The shape-drawing code in ExcelVisualizer carries needless clutter. The shape and text colours are split into separate red, green and blue variables only to be packed back into arrays right away. The shape label is copied into an extra local variable before use. The vertical text anchoring is set twice, one line after the other. None of this changes the output, but it makes the routine harder to read and maintain. It should be tidied up, and the generated workbook must look exactly the same as before.

Right now the method resolves `shapeRGB` and `textoRGB` through `corPorNome`, with defaults of red and yellow. It then unpacks each into three ints (`rShape`, `gShape`, `bShape`, `rTexto`, `gTexto`, `bTexto`), and inside the loop builds two new arrays from those ints for every `criarShapeSeguro` call. The label is copied from `id` into `texto` for no reason. In the shape helper, `textBody.getBodyPr().setAnchor(STTextAnchoringType.CTR)` runs twice in a row, and the second call does nothing new.

I'll pass `shapeRGB` and `textoRGB` straight to `criarShapeSeguro` and pass `id` as the text. I'll drop the unpacked ints, the `texto` alias and the repeated anchor call. I'll keep the first anchor call and its comment, followed by the `setWrap(NONE)` line. One thing to check is aliasing. Before, every shape got a fresh array, and now every shape shares the same two arrays. That is fine only if `criarShapeSeguro` just reads the colour values and never writes into the array. I'll look at its body to confirm it treats them as read-only before relying on this. `corPorNome` probably returns either the default literal or a freshly built array, so sharing one per call of the outer method is harmless. No callers outside this class need to change, because the helper's signature stays the same.

A test should produce a workbook from a small sample input and check that each shape still has the expected fill and text colours, the `id` text, centred vertical anchoring and no wrapping. It should also check that several shapes all carry the same colours.